The retry scheduler needs to know which stored scan events are waiting and in what order to try them. At the moment it can only observe full event rows, which carry no storage order. It needs a live list of pending events in which more recently stored events rank higher. The list should refresh whenever the event table is written.

Today the DAO implementation offers observeEvents as a Flow of whole LocalDbEvent rows, plus one-shot getters, inserts and deletes. None of these gives the scheduler a sense of ordering, and LocalDbEvent has no timestamp-like field it could rely on; scannedAt is just a string. SQLite's implicit rowid already grows as rows are stored, so I can select scanId and rowid and map each row to a small value object holding an id and a long priority. That avoids adding a column, which would mean a schema migration. One caveat: an insert that replaces an existing scanId probably gets a fresh rowid. That would move a retried event up the order, and that needs a look.

I am building this the same way as the other generated query flows. The new method goes on the EventDao interface. It uses CoroutinesRoom.createFlow observing the LocalDbEvent table, so it re-emits after every write. It reads the columns by index, closes the cursor in a finally block, and releases the statement in finalize. A test should check that the ids come out matching the stored events and that a later insert carries a higher priority.